The user agreement screen has small readability snags. The agreement text field is declared with a fully qualified TextView type, unlike the other widget fields, and both button click handlers use the unclear parameter name arg0. Tidy this up so the class reads consistently, without changing behaviour.

Today the field agreement is declared as android.widget.TextView, while its neighbours, Button and WebView, use simple names. The two listeners on readBtn and unAcceptBtn take a View named arg0 that neither body uses; each just calls UserAgreement.this.finish(). None of this is a defect. It is noise that makes the class harder to scan. I'll shorten the declaration to plain TextView and rename both parameters to v, the usual name in Android click handlers. I am not converting the anonymous classes to lambdas, because that touches more lines and may depend on the project's language level. This is a cosmetic pass.

The shorter type name only compiles if android.widget.TextView is imported, and no other TextView class may be in scope. I still need to check the import block and add the import if it is missing. The parameters are unused, so renaming them cannot change what the handlers do. The screen should still build, and both buttons should still just close the activity.